Kotlin callers want to reach the HMViewerSdk singleton as a property, the way they already use PresetManager.instance, instead of calling getInstance(). The custom-command listener type that HMViewerSdk imports should also come from the com.hm.pass callback package. Nothing else about the SDK should change.

Today HMViewerSdk exposes its singleton only through getInstance(). Java code, such as the new Glide fetchers, still calls getInstance(). Kotlin code elsewhere is moving to property-style access, for example PresetManager.instance, so a Kotlin caller wanting HMViewerSdk.instance has nothing to resolve to. I'll add a public static final field named instance and initialise it from getInstance(). That way there is a single source of truth and no second construction path. Whether getInstance() creates the object lazily or eagerly, and whether it is safe to call during static initialisation, still needs a look. If it touches fields that aren't ready yet, the static field could hold something other than what getInstance() later returns.

Separately, IRecvCustomCmdListener now comes from com.hm.pass.callback. I'll switch the import here to match the other class that imports it. Any registration methods that take this listener then use the new type, so callers implementing the old interface probably need updating too. A test should check that HMViewerSdk.instance is the same object as getInstance().